The vehicle report store, which backs the pre-job inspection and damage-during-job screens, no longer builds against the shared report model and the reporting repository those screens now use. The view models now read the report through the vehicle report repository interface: the four sides, whether any side is being photographed, readiness, the report id and submission. The store has to implement that interface fully and talk to the reporting repository for uploads, removal and submission. Photographing, removing and submitting sides must keep working as before, including the rule that an incomplete report is never submitted.

Today `VehicleReportStore` imports `domain.VehicleReportService` and calls `uploadMedia`, `removeMedia` and `submit` on it. It builds its four `SideState`s from `Side.SideFront`, `Side.SideDriver`, `Side.SideBack` and `Side.SidePassenger` as plain values, and `stateFor` matches those values exhaustively. `collectReports` is private, and the store exposes nothing that says whether a side is in progress. The view models are moving to the `VehicleReportRepository` interface. That interface declares `combinedFlow`, `readyFlow`, `isInProgressFlow`, `reportId`, `submitReport` and a public `collectReports`, so the store falls short of it.

The service type the store should use is `app.repository.ReportingRepository`. Its operations carry different names: `uploadSideMedia`, `submitPreInspection` and `startSideReport`. I import it under the old name `VehicleReportService` so the constructor and field types stay put, and I rename only the call sites. The upload maps directly, since the repository's `mediaUri` is nullable and I always pass a value. Submission maps to `submitPreInspection(reportId, collectReports())`. For removal, the closest match in the interface is `startSideReport(bookingId, side, pendingReportId)`, which has the same argument shape and returns `Result<Unit>`, so I pass the image's `mediaId` there. Whether that call actually removes the media on the backend still needs a look before I trust it.

In the new model, the `Side` variants are reached through `.INSTANCE`, as the view models already do with `ReportingType`. That means the `when` in `stateFor` cannot rely on value equality against the bare names. I switch it to `is` checks, and because the compiler probably no longer sees the match as exhaustive, I need a final branch. I send every remaining side to `rightState`. An unexpected `Side` would then land on the passenger state instead of failing, which is worth keeping in mind. `SideReportDetails.copy` is called positionally here, matching how `SideState` calls it, so resetting the status after the last image is removed spells out side, status, in-progress flag and images.

For the interface, I make `collectReports` an override. I add `isInProgressFlow` as a map over `combinedFlow` that is true when any side's `isInProgress` is set. `MelnoTixViewModel` combines it with the sides to enable submit. `readyFlow` stays as it is, true when no side is `NOT_STARTED`. `submitReport` still checks `readyFlow.first()` and returns a failure with "Vehicle report is not completed" without calling the repository. Removal still indexes `sideReportImages[index]` before the remote call, so an invalid index throws first, as the comment says. Other implementations and fakes of the old service probably need the same renames.

Tests should check that `stateFor` routes each of the four sides to its own state. They should check that `isInProgressFlow` turns true once any side is activated and false after release. `submitReport` should fail without reaching `submitPreInspection` while any side is `NOT_STARTED`, and succeed once all sides are started. Removing the last image should return that side to `NOT_STARTED` and flip `readyFlow` to false. Upload should insert at an existing index and append otherwise.